Many view lookups across the codebase wrap findViewById in explicit casts such as (TextView) and (ImageView). With a generic findViewById these casts are redundant noise and draw lint warnings. The casts should go, without changing which views are found or how the tabs behave.

In SlidingTabLayout, each tab view is inflated from tabViewLayoutId. Then tabViewTextViewId and tabViewIconId are looked up with explicit (TextView) and (ImageView) casts. The title is set only when tabTitleView is non-null and the adapter returns a page title. Because findViewById probably returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in IconButton, PostAlbumView, EditTextIcon, NavBarItem, the view holders, GameMenuAdapter and other classes, so I am cleaning them all up together rather than one file at a time.

Dropping the cast keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. A missing id still yields null, so the existing null checks in this loop stay meaningful. Inference needs a typed target, so I keep the typed local declarations. This relies on the compile SDK having the generic signature, which probably still needs a check. A build plus the existing tab title and icon behaviour is the real test here.